The danmaku fields that custom cache stuffers have to read and write go by single letters. The view-based stuffer passes `danmaku.s` into `getViewType`, stores its measured size in `danmaku.p` and `danmaku.q`, clears `danmaku.f` on release, and checks `danmaku.k` and `danmaku.m` before decorating. Nobody reading or extending a stuffer can tell which field means what without digging. Give these fields descriptive names: list index, painted width and height, attached tag data, underline color and border color. Keep measuring and drawing behaving exactly as today.

Right now the view-holder stuffer uses these fields in a fixed sequence. In `e` it takes the view type from `getViewType(danmaku.s, danmaku)`. It then measures and lays out a holder and writes the holder's measured width and height into `danmaku.p` and `danmaku.q`. In `d` it looks up the same view type and binds the holder. It turns `p` and `q` into EXACTLY measure specs with `Math.round`, draws an underline when `danmaku.k` is non-zero and a border rect when `danmaku.m` is non-zero, and lays the holder out at `(int) p` by `(int) q`. `g` calls `super.g` and then sets `danmaku.f` to null. The logic is sound. The problem is only that the names say nothing. The comments have to explain that `p`/`q` are the stored size, and the sample `MyCacheStuffer` documents itself as casting a Map out of `danmaku.f`.

The fix is a pure rename on the danmaku model. `s` becomes `index`, `p` and `q` become `paintWidth` and `paintHeight`, `f` becomes `tag`, `k` becomes `underlineColor`, and `m` becomes `borderColor`. I'm renaming fields rather than adding getters beside them. Stuffers assign `paintWidth`/`paintHeight` directly and clear `tag` directly. An accessor layer would leave the cryptic fields public and give two ways to reach the same data. A straight rename also keeps every expression in this class exactly the same apart from the identifier, so behavior cannot drift.

I'm deliberately leaving the overridden method names (`e`, `d`, `g`, `b`) and the `displayerConfig` members (`g`, `n`, `k`, `h`) alone here. Renaming overridden methods touches the base class contract and every subclass at once, and that is a larger, separate step. There is one pitfall. `displayerConfig.k(danmaku)` is a method on a different type and is unrelated to the `k` field, so a blind search-and-replace of `.k` would break it. I have to rename by symbol, not by text.

Edge cases are mostly about not changing semantics. The rounding split stays as it is: measure specs use `Math.round(paintWidth)`, while `layoutItem` truncates with an int cast. The comment about truncation to whole pixels still holds. The three-holder scheme keyed by view type is untouched, because only the argument's name changes. The zero checks stay `!= 0` for both underline and border colors. Ordering in `g` also matters: `super.g` must still run before `tag` is cleared, in case the base cleanup reads it.

Other places have to follow. The field declarations on the danmaku model need renaming. The sample `MyCacheStuffer` has to read its Map from `tag` and write `paintWidth`/`paintHeight`, and its class comment should name `tag`. Anything else that assigns these fields, such as parsers, the displayer, the renderer or other stuffers, probably references the old letters too and needs a look. The project won't compile until they're all updated, which is actually helpful because the compiler will list every miss.

For tests, the main guarantee is that it compiles and that output is unchanged. I'd pin down four things. First, after `e`, `paintWidth`/`paintHeight` equal the holder's measured size. Second, `d` measures with EXACTLY specs built from those same values. Third, an underline or border is drawn only when the corresponding color is non-zero. Fourth, `tag` is null after `g`. For the sample stuffer, a gift entry should still produce a `paintWidth` equal to text width plus twice the background height plus both paddings, and a `paintHeight` equal to the background height.